The recommendation callback compares error codes against bare numbers: 903001 for "no data" and 901003 for an error that should stay hidden. The same values appear in other search UI classes, so the meaning is unclear and it is easy for the copies to drift apart. These checks should use the project's shared named error codes, and behaviour must stay exactly the same.

In RecommendCallback, an empty first page of the hot-search response calls onFailure with 903001. Later empty pages are only logged. onFailure passes every code except 901003 on to showNetError. The same 903001 literal also appears in ResultCallback, in SearchActivity.showNetError, where it keeps the tabs unchanged, and in SearchTipView.showError, where it selects the empty-result image. If the value in one of these places ever differs from the others, the empty-result handling breaks without any error. I'll switch to Constants.ErrorCode.DATA_ERROR_NO_DATA and Constants.ErrorCode.DB_QUERY_ERROR from the shared business Constants class. That is better than adding private constants to each class, because the producer and the consumers of the code then read one definition.

I still need to check that those two constants hold exactly 903001 and 901003, since any other value would change which errors are shown. The comments that name the codes get the constant names too. A test should confirm two things: an empty first page still reaches showNetError with the no-data code, and a DB query error still does not reach the view.